The media router theme helper, Ua, looks up its theme attributes and styles through two unclear holder classes, q60 for attributes and G60 for styles. The tests do the same. Nobody reading the code can tell that these are just the project's generated resource IDs. That makes the code hard to follow, and it ties both the helper and its tests to names that have no meaning. The aim is for Ua and MediaRouterTest to refer to the same attributes and styles through the project's normal resource class, with no change in which theme, color or icon is picked.

Ua picks a dialog context, a control-panel theme, icons and a foreground color for the media router UI. It resolves alertDialogTheme or dialogTheme, mediaRouteTheme, isLightTheme, colorPrimary and four media route icon drawables. Every one of those attribute IDs comes from q60. The four Theme_MediaRouter style variants come from G60. The behaviour itself is simple. A light theme gets either Theme_MediaRouter_Light or Theme_MediaRouter_Light_DarkControlPanel, depending on whether a(context, 0) returns -570425344 (0xDE000000). A dark theme gets either Theme_MediaRouter_LightControlPanel or Theme_MediaRouter. a(context, int) returns white (-1) when B4.a gives at least 3.0 for white against colorPrimary.

The problem is only in naming. q60 and G60 hold the same resource IDs that the standard R class exposes as R.attr and R.style, but their names say nothing. I want each reference to point at R.attr.* or R.style.* directly. The field names stay the same, for example mediaRouteTheme and Theme_MediaRouter_Light_DarkControlPanel, so the swap is one-to-one. I could keep q60 and G60 and just add comments, or alias them. But that keeps two classes that mirror R, and they can drift from it. Using R removes that duplication. I also want to leave B4, the contrast helper, and the method names of Ua alone. Renaming those is a separate job, and callers across the project probably depend on them.

I need to check a few things. The order of the array passed to obtainStyledAttributes matters, because b(Context, int) indexes it: 0 is default, 1 is TV, 2 is speaker, 3 is speaker group. The R.attr entries must stay in that order. The isLightTheme check also has to stay as it is: an attribute that does not resolve, or resolves to zero data, still counts as dark. I also need to confirm that R in this package resolves to the app's resource class and not to android.R. The test already uses android.R.style.Theme_Material_Dialog fully qualified, so a bare R there should mean the app's class. Ua probably needs the same check, and maybe an import.

Other code probably also uses q60 and G60: the slider helper, the dialogs, and the test. MediaRouterTest has to switch to R.style and R.attr in the same change, or it will compare against constants from a different class. I should search the project for the remaining uses of q60 and G60. If none are left, those classes can probably go, but I will check before deleting them.

The tests should pin the outcomes. With Theme_MediaRouter_Light, a(light, 0) returns -1. c(light) then returns Theme_MediaRouter_Light_DarkControlPanel. A wrapper themed with Theme_MediaRouter returns that same style from a(Context). All four icon indices give drawables that are not null. A plain activity gives 0 for c(activity, R.attr.mediaRouteTheme). Given the Material dialog theme, the activity still yields a ContextThemeWrapper from a(activity, theme, false). If those pass with only the source of the IDs changed, the lookups match the old ones.